On the media screen, the main panel (the clip grid) is wired up through a generic multi-purpose lambda selected by a bare kind number. Reading the screen code gives no hint of what that slot shows or what happens on a click. I want the main slot to read plainly as the clip grid, where clicking a clip passes its id to the screen's `content` callback, with behaviour unchanged.

Today `MediaScreenKt` builds the main slot by creating `new ContentLambda(3)`, setting its `content` field, issuing a store-store fence and wrapping it with `ComposeUtils.rememberLambda` under key 1719992424. The result goes to `BmdSidebarContainerScreen` as the fourth argument. The number 3 is the only thing that says which branch runs, so the slot's meaning is hidden. I'll get the slot from a named function in `MediaMainContentKt` that takes `content` and returns a `Function4`. I'll add a comment that a clicked clip's id goes to `content`.

The center panel also uses `DispatchingLambda`, and that class now reads its captured object from a field named `state` (`Object self = this.state`). So the `track` assignment here has to become `state`. The `ContentLambda` import can go from this file. I still need to check whether other code uses `ContentLambda` kind 3 before deleting that branch.

One open point: the slot is no longer wrapped in `rememberLambda`, so its identity across recompositions depends on the new function. I need to check that it doesn't force needless recomposition of `BmdSidebarContainerScreen`; the flag value 28080 stays as it is. A test should confirm that the clip grid renders in the main slot and that clicking a clip invokes `content` with that clip's id.